When the tutorial pager fragment's view is destroyed and recreated while the fragment itself stays alive, for example on back navigation, the click handlers for the tutorial buttons keep running against the old view. They also pile up with each recreation. Each click collection should be tied to the life of the current view, so that stale bindings are never touched and duplicate handlers never fire.

Right now the click flows for the next/skip-style button and btnTutorialSkip are launched with launchIn(lifecycleScope). That is the fragment's own scope, not the view's. The collectors are probably started in onViewCreated, since they read binding. Because of that, they live as long as the fragment instance, and the fragment can outlive its view. After a view teardown, the old collectors still hold the old binding. If the view is created again, new collectors get stacked on top of the old ones. Then one tap could call viewModel.skip() or requireActivity().finish() more than once, or run against a detached view.

The fix is to launch in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view goes away. I prefer it to the manual route of storing Job references and cancelling them in onDestroyView. The page change callback registered on binding.viewPager is not a coroutine and is outside this fix. It probably still needs a look to see whether it is unregistered. A test should recreate the view and then check that a single click triggers the handler exactly once.